The quick-consultation test only covers the easy path. It opens the form with the report picture already filled in from an earlier order, so uploading a report is never exercised. A missing report gets its own separate test. Only one doctor and one past record are ever present, and the chat test sends a single text message.

I want one realistic walk-through: refused without a report, then pick a picture, choose a specific doctor among several, skip blank messages, send trimmed text and a picture, and buy the prescribed drug. The records page should list several consultations and open the right one. The test should also use the project's shared screen helpers instead of the cart module's own login and test application.

Right now the test leans on the module-local OrderScreens helpers. It signs in with a phone number and password through OrderScreens.login and runs under @Config(application = OrderTestApplication.class). The main test opens QuickInquiryActivity with a prebuilt QuickInquiryInfo under "KEY_DATA", whose rpUrl is already set. That means the form never has to upload anything. The missing-report refusal lives in noReportPictureNoConsultation. The chat check only compares the last stored message's text through lastMessage(). The records test seeds one consultation, so "the right row opens" is trivially true.

The other cart tests are moving to the shared com.alrizo.nortenix.testing Screens and Views helpers, and to Screens.signIn("1001") without a custom application. I'll do the same here. Then OrderScreens.open with an activity class, startedActivity, text and withText all go away. Opening becomes Screens.open("CART", "NAVIGATE_QUICK_INQUIRY", null) with no extra, so the form starts empty. Taps take the view itself. Presence checks become shows(...), and the toast comes from lastToast().

With an empty form, I can fold the refusal into the main flow. I type the disease, tap start, and expect "请上传复诊凭证" with no consultation stored. Then I click the first cell of gv_quick_inquiry_report and reuse the picture-picking step from DrugUserTest. That test probably needs pickPicture as a static helper, which I still need to confirm. After the retry, the test waits until both 王医生 and 陈医生 show and taps "问医生" in 王医生's row specifically. A plain tapText would hit whichever doctor comes first, so it would not prove the choice. The stored consultation should then carry doctorId "101" and a checkUrls starting with the upload prefix. That pins the report upload to the request that creates the consultation.

For the chat, I first type only spaces and tap send, and expect nothing stored. The send button accepts one tap a second, so I idle the main looper for a second before the real send. Otherwise the second tap might be swallowed by the throttle instead of the blank check. Then I send the padded text and expect it stored trimmed. Then I tap iv_quick_inquiry_chat_picture, pick a picture, and expect a second message of type "image".

lastMessage() can't tell these apart, and the doctor's replies land in the same table. So I'm replacing it with messages(). It keeps only text or image rows not sent by 王医生, copied under the store lock. The prescription part stays as before. The purchase check becomes a single shows("购买"), because that already matches the other phrasing. The input bar must still be gone, and the order total stays "¥55.0".

The records test gets a small factory for consultation rows: one unordered 高血压 row and one ordered 偏头痛 row with distinct ids and dates. The red point still shows because one row is unordered. Both diagnoses must appear, and tapping 高血压 must open a chat that shows its doctor message and never mentions 偏头痛.

For waiting, I'll keep two local helpers. until lets view frames run through Views.idle before each check, because list rows lay out in a frame. poll advances the main looper three seconds per round to let the chat's polling fire. A small text(Activity, id) reader replaces the old OrderScreens.text.